RESTServerTest's setup finds the application's log file by looking for a rolling file appender on the "app-logger" logger. If an earlier test in the same JVM set that logger's level before the Logger was initialised, the logger has no file appender. The lookup then finds nothing, and setup fails on a null path. The setup should find the log file regardless of test order.

Setup calls Logger.init(false), then walks the appenders of the "app-logger" LoggerConfig in the current LoggerContext and takes the file name of the last RollingFileAppender it meets. It then derives Main.BASEPATH from two parents up. If no rolling appender is attached, logFile stays null and logFile.getParent() throws. That happens when another test changed the "app-logger" level before init, leaving the config without the file. I could make init reattach appenders, but that changes production behaviour for a test-order problem. The log-level route already rebuilds the logger on the rolling file through Logger.setLogLevel, so calling that is the closest match to real use.

My plan is to loop at most twice while logFile is null. The first pass inspects the config as it stands. Only if nothing is found do I call Logger.setLogLevel("app-logger", Level.INFO), refetch the context and scan again. That adds a Level import. I refetch the context inside the loop because the configuration may be replaced. If the second pass also finds nothing, the NPE still surfaces, which is acceptable as a real failure. A test should pin down that setup succeeds after a level change made before init.